On the multiplayer welcome screen, waiting for the Google API client to connect is a problem. The check re-posts itself with no delay, so the UI thread spins until the connection arrives. The screen also never asks for a connection when the client is already disconnected, so it can wait forever. Waiting should be cheap and should actually lead to a connection.

Right now the runnable in WelcomeToMultiPlayerUI checks SlotsMultiPlayerManager.getInstance().mGoogleApiClient.isConnected(). If the client is connected, it removes its own callbacks, hands the client to ConfigSingleton and calls switchToMainScreen(). If not, it calls handlercreatemGoogleApiClient.post() on itself, which re-queues it right away. That is a busy loop on the main thread for as long as the connection takes. The comment above it even contradicts itself: it says there is no delay, then says the first check runs after 100 ms.

I'll switch the re-post to postDelayed with 100 ms, so each retry waits 100 ms, and rewrite the comment to match. I'm keeping the polling rather than moving to a connection callback, because the runnable and handler structure stays small and the change stays contained.

Polling only ends if something starts the connection. So right after setSlotMultiPlayerInterface in setup, I'll call a new manager method, connectGoogleApiClientIfDisconnected(). It needs to live in SlotsMultiPlayerManager and should be harmless when the client is already connected or connecting.

I'll also check that removeCallbacks still runs when the activity goes away mid-wait. Tests should pin the 100 ms re-post while disconnected, the single switch to the main screen once connected, and the connect call at setup.